Clearing the option line on this panel, by setting it to null, still refills the options combo box even though there is no block type to fill it for. Also, changes to the optionLine1 property announce themselves under the name "optionLine". Listeners bound to "optionLine1" therefore never hear about them, and "optionLine" listeners get events meant for another property. Both should behave correctly.

In setOptionLine, every new value clears the checkbox, calls refreshComboBox, resets the combo's selected index to -1 and enables the controls only if the line is non-null and updatable. The comment says the list is refilled for the line's block type. When newValue is null there is no block type, so the refresh is at best wasted work and probably a failure path if refreshComboBox reads the current line. I'll guard only that call with a null check. I won't restructure the method, because the checkbox clear, index reset and disabling still make sense for a null line.

Separately, setOptionLine1 fires its property change under "optionLine". That is a copy slip, and the fix is to use "optionLine1". Before making it, I still need to check whether any listener was relying on the wrong name.

Tests should cover two things. Setting a null line must not refill the combo and must leave the controls disabled. Setting optionLine1 must notify listeners registered for "optionLine1" and must not notify those registered for "optionLine".